After a row's Reverse turns a long into a short, the new short's row shows "-0.00" in its gain columns while the price is still the one it opened at. A flat position should read plainly "0.00", the way a long at its open price does. A minus sign on nothing looks like a loss and confuses traders reading the position list.

In EsCalculateUtil the profit of a position takes diff = calculatePrice(position, contract) - getPositionPrice(), and for a short ('S') it negates that with diff = -diff. When the current price equals the open price, diff is 0.0, and negating it gives -0.0. Multiplied by quantity and trade dot it stays -0.0, and the row formatting probably prints that as "-0.00". A long never hits this because it keeps the positive zero. I'll compute the short's difference directly as getPositionPrice() - calculatePrice(...), so equal prices subtract to a positive zero and no sign-flip is involved. Clamping the formatted string or adding 0.0 afterwards would also work, but it hides the cause in the display layer. Writing the subtraction in the right order keeps the arithmetic honest for every caller of this calculation. Nonzero results are unchanged, since a - b equals -(b - a) for them.

In EsTradeFragmentTest, the Reverse test already checks that one short of quantity 1 exists. I'll extend it: wait briefly for the list to refresh, find the row, check it reads as a short, and assert that both textView_trade_position_total_gains and textView_trade_position_gains show exactly "0.00". I'll also update the class comment to say so.